The profile header in a post's detail or comment context is bound from a post-detail object, but the data it should display now comes as a comment. The view should accept that comment and show the comment writer's profile, keeping the post's fallback audience.

Right now `bindWithDetail` in `PostProfileImageView` takes a `Post` and a `PostDetail`. It passes `detail.user` into `applyProfile`, with no action type, the post id and `post.postFlags.fallbackAudience`. The caller probably holds a `Comment` rather than a `PostDetail` now, so the detail-based signature no longer fits. In `Comment` the person is `writer`, not `user`. I want to swap the parameter type to `Comment` and read `detail.writer`. I am leaving the rest of the `applyProfile` call alone: null action type, `post.postId`, fallback audience. That keeps the visible behaviour the same apart from where the user comes from.

I am not adding an overload that still takes `PostDetail`. The import goes away, and a second entry point would keep the older model alive. Every caller of `bindWithDetail` still needs a look to make sure it now passes a `Comment`. I am also unsure what a null `writer` should do, since `applyProfile` may not handle it. A test should check that binding a comment shows that comment writer's profile and uses the post's fallback audience.